The address picker screen misbehaves in several ways. After a typed search, the soft keyboard sometimes pops open instead of closing. When a suggestion search returns nothing usable, the screen gets no update and stays in its previous state. In mode 1, each POI result set also triggers a reverse geocode of its first entry, which should not happen there. Leaving the screen does not release the geocoder or the map view, so their resources are held after the activity is gone.

Right now the suggestion-result path calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) when geoCoderType is 2. Toggling flips whatever the current state is, so if the keyboard is already hidden it gets shown, which is the opposite of what the comment says we want. I will hide it explicitly with hideSoftInputFromWindow, using keyWorldsView's window token because that is the search input. Passing 0 as flags hides it in every case rather than only when it was not forced open.

In the same handler, the branch that reverse-geocodes the first suggestion's pt is the only branch that drives the UI forward. When that branch is not taken, nothing tells the handler anything, so the list probably keeps stale or loading content. I will add an else that sends message 1, guarded by handler != null like the existing sends. I still need to check what message 1 does in the handler, and confirm that it fits an empty or no-usable-result state. In the POI result callback, getReverseGeoCodeResult(mList.get(0).location) runs unconditionally. The comment already says that reply's effect depends on geoCoderType, and in mode 1 it is unwanted, so I skip the call when geoCoderType == 1. Message 0 is still sent in every mode, so the list keeps refreshing.

onDestroy releases mPoiSearch, mSuggestionSearch and the location client, but not geoCoder, and never calls mMapView.onDestroy(). I will add both. The map view call goes after setMyLocationEnabled(false), so mBaiduMap is still usable at that point. Tests should check four things. The keyboard ends up hidden after a type-2 result whether or not it started visible. Message 1 is sent on the fallback path. No reverse geocode is issued in mode 1. The teardown releases the geocoder and the map view.